The company list screen has several display and search bugs. Every row's label chips show the labels of whichever row was bound last, not that row's own labels. A search only affects the first request: pull-to-refresh, load-more and changing the sort drop back to the old keyword. Searching or picking a new sort after loading more pages does not start again from the first page. Focusing the search box empties the data, but the old rows stay on screen. The list should always show each company's own labels and keep the current search across refresh, paging and sorting. Every new search or sort should start from the first page, and the list should look empty as soon as its data is cleared.

Right now the row binder assigns `labelRecycler` and calls `bindTitleLabels`. That method clears a shared `titles` list, refills it with the current row's `data.getTitle()`, and builds a `CommonAdapter` over that same list. Every label adapter therefore reads one list, and it holds whatever the last bound row put in. The fix that fits best is to give each adapter its own copy, `new ArrayList<>(titles)`, built right after the list is filled. I keep the clear-and-fill on `titles` as it is, so whatever else reads that field still sees the latest row. Each row's adapter, though, becomes independent. `labelRecycler` and `titleAdapter` still get overwritten on every bind. That does no harm to display, but nothing should rely on them pointing at any particular row.

On search, the IME_ACTION_DONE handler and the `tv_search` click both declare a local `String keyword`, which hides the field. `requestCompanies` gets the typed text once, and later refresh, load-more and sort calls pass the stale field. I assign the field directly instead. I could pass the text through some other channel, but the other callers already read `keyword`, so writing to the field is the smallest change that makes them all agree.

Paging has the same kind of gap. Both search paths and the sort-popup selection call `requestCompanies(sortType, keyword, page, true)` with whatever `page` is after load-more. A refresh flagged `true` that asks for page three makes no sense. So I set `page = 1` before each of those three calls. I still need to check how load-more moves `page` forward on success, so the next load-more after a reset asks for page 2. I also need to check whether a failed request rolls `page` back. If it only moves forward on success, resetting it here is consistent.

The focus listener calls `companies.clear()` without telling the adapter. The RecyclerView keeps drawing rows whose data is gone, which risks an index mismatch if a rebind happens. I add `companyAdapter.notifyDataSetChanged()` inside the braced `if (hasFocus)`. A full notify is fine here because the whole list is gone.

For tests I would check four things. Two rows with different titles must show their own label sets after scrolling back and forth. After a search, a pull-to-refresh and a load-more must send the typed keyword. A search or sort change after load-more must ask for page 1. Focusing the search box must leave the adapter reporting zero items right away. One more edge case: searching with an empty box now stores an empty keyword, which should act as "no filter". The backend treatment of that still needs a look.